The names in Hud and Engine for the music and background choices are misleading. Hud.stage and stageIds are really the list of music tracks, and Hud.level and levelImageIds are really the list of background images. Engine.clearState, refresh and setStageId only release the music, ready the sound players and load a track. Anyone reading StageScreen's menus, the save record or the tests is led to believe these values pick game stages or levels. The wanted outcome is a rename to match what they do, with no change in behaviour, save format or menu flow.

StageScreen drives two picker menus. Scene 16 cycles levelChoice through Hud.stageIds, calls Hud.setStage on each move, plays music, and on confirm stores the choice in Hud.stage and saves record 1. Scene 17 does the same with choiceIndex over Hud.levelImageIds, calling Hud.setLevel and refreshing backgroundImage from Hud.getLevelImage so the overlay shows the new picture. In Hud, setStage releases the music slot through Engine.clearState, readies players through Engine.refresh and loads stageIds[stage] through setStageId. Its ids start at 214 and are sound resources. setLevel loads levelImageIds[level] with ResourceLoader.loadImage. So "stage" means music track and "level" means background image. That is confusing in a game that also has a LevelScreen with real runs and ratings.

The fix is a pure rename across every user. In Hud, stage becomes trackIndex, stageIds becomes tracks, level becomes backgroundIndex, levelImage becomes backgroundImage and levelImageIds becomes backgrounds. setStage, setLevel and getLevelImage become setTrack, setBackground and getBackground. In Engine, clearState, refresh and setStageId become releaseTrack, initPlayers and setTrackId. Their doc comments already say "drops the music track" and "makes the players ready", so the new names just match them. I considered adding aliases and leaving the old names in place. That would keep both vocabularies alive and defeat the point. These are plain static members inside one project, so renaming every caller is simpler.

StageScreen's local names, levelChoice, savedChoice, choiceIndex and savedChoiceIndex, can stay. They are menu cursors, and renaming them is not needed to remove the misleading public vocabulary. The scene numbers, key masks, wrap-around at the array length, the setScene(9) on confirm and the drawn "n/total" labels all keep their logic. Only the array they measure gets a new name.

Edge cases are the same as before. The Hud comments still say only 0 to 9 are valid for backgrounds and 0 to 10 for tracks. The menus keep the cursor in range by wrapping. Nothing changes about how a saved out-of-range index would be handled, and that is outside this task. The record layout must stay byte-identical. Engine.saveRecord and loadRecord write and read soundOn, language, then the track index, then the background index, in that same order. Existing saves therefore still load, and the only change is which field name is used.

Everything else that touches these members needs updating or it will not compile. Engine's startup calls setBackground and setTrack with the loaded indices. LevelScreen sets maxUnlockedA and maxUnlockedB from the two array lengths, caps unlock ratings against them, and passes Hud.getBackground to Engine.setBackground. SettingsTest resets and asserts the fields. Other files may reference the old names too, so I need a project-wide search for stage, stageIds, levelImageIds, getLevelImage, clearState, refresh and setStageId before I call this done.

For tests, the existing SettingsTest cases should keep their meaning under the new names. After setTrack(2) and setBackground(4), a save and a restart must bring back trackIndex 2 and backgroundIndex 4, with backgroundImage the same object getBackground returns. Moving RIGHT twice and pressing FIRE in scene 16 should leave trackIndex at 2. A LEFT and FIRE should set it to 1 and return to scene 9. In scene 17, RIGHT should preview backgroundIndex 1, and RIGHT_SOFT should leave 0 in place after a restart. If these pass unchanged apart from the names, the rename has kept the behaviour.